When publishing a new post fails because the server answers with an error such as HTTP 500, the composer should stay open and tell the user what went wrong. This should hold for text posts and for photo posts. Today a server failure can go unreported, or the post can be lost when the composer closes. Users need to see the error and keep their draft so they can try again.

NewPostActivity publishes through the action_publish menu item. The existing test already checks that the activity is not finishing after the uploading dialog closes. No test covers publishing to a failing backend, though. I need the error path to show the server's message as a toast and to leave the activity open, probably by checking the error branch of the publish call rather than finishing on any completion. Both kinds of composer need this: the plain text one reached through idSelectText, and the general one with a picked image, since they may upload differently.

The test drives each composer inside whileServerFails, the new AppTest helper that makes the stub server answer every request with 500. It publishes, then waits for a toast starting with "HTTP 500". It calls ShadowToast.reset before each round so the first round's toast cannot satisfy the second. After each round it asserts the post is not finishing. Matching only the prefix keeps the test independent of whatever detail follows the status code.